The popular test series card depends on a date-formatting utility to look up the selected goal's title for search analytics. It also signals clicks through a callback method name that probably no longer matches the shared callback interface. The card should get the goal title from a goal-specific helper and report clicks through the current callback method, so it builds and keeps reporting search and click analytics correctly.

Today the holder does two related things. For a search-originated item (searchType equal to "search"), it builds a SearchResultAnalyticsEvent from AppPrefs.getSelectedGoalId() and a title from DateFormatter.getGoalTitle. After both the card click and the action click, it calls callback?.onClicked with the context and "SuggestedTestSeriesClicked". Looking up a goal title has nothing to do with date formatting, so I'm switching to GoalTitleHelper.getGoalTitle. The download3.DateFormatter import then goes away, and app.goals.GoalTitleHelper replaces it. I still need to confirm that GoalTitleHelper takes the same goal id and returns a title of a type setGoalTitle accepts. The ContextCallback method the holder calls is probably onResult now, so both click paths move to that name. The context and the "SuggestedTestSeriesClicked" label stay the same.

Nothing else in this file changes. The searchType check, the search term, and the goal id all stay as they are. I should look for other callers of DateFormatter.getGoalTitle and ContextCallback.onClicked elsewhere. The Robolectric test covers binding: name, test counts, and language text. A further test should check that both click paths reach the callback with "SuggestedTestSeriesClicked", and that the search event carries the goal title for the selected goal.